Several list fragments, including the vehicle-search underlying-asset list, call the pull-to-refresh layout, the size utility and RxJava through one- or two-letter names such as `a`, `d`, `f`, `v.a` and `n`. They only resolve against builds of those libraries that expose such names, and nobody reading the code can tell which call finishes loading and which enables refresh. The screens should use the libraries' ordinary public API, so they compile against the normal artifacts and read clearly. The refresh, paging, spacing and lifecycle behaviour should stay exactly as it is now.

The fragment wires a `SmartRefreshLayout` through opaque calls. It registers listeners with `refreshLayout.a(new g(){...})` and `refreshLayout.a(new e(){...})`, whose callbacks take an `f`. It calls `refreshLayout.f(true)` during setup, and in the success path it calls `refreshLayout.a()` then `refreshLayout.d()`. Grid spacing comes from `v.a(12)` in `com.blankj.utilcode.util`, and `bindLifecycle` returns `io.reactivex.n<T, T>`. What any of these do is unclear from the names, and they tie the file to whatever jars happen to expose them.

The callback method names show what each type is. `onRefresh` and `onLoadMore` mark `g` and `e` as the refresh and load-more listener interfaces, with `f` as the layout interface handed to them. `bindUntilEvent(FragmentEvent.PAUSE)` returns an RxJava 2 `ObservableTransformer`, and that fixes `n`. The comments help too. "Spacing of twelve is converted by the utility... so the gap scales with screen density" points to `SizeUtils.dp2px`, and "the refresh and load-more indicators are finished" tells me the two no-argument calls are `finishLoadMore` and `finishRefresh`, in that order. I keep that order. The overloaded `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and I keep the refresh listener attached first, as now.

`refreshLayout.f(true)` is the least certain one. The sibling notice fragments make the same call, and I map it to `setEnableRefresh(true)` consistently across them. But the comment above it in this file speaks of switching load-more on, so I still need to check the comment against the library's actual method and fix whichever is wrong. The ordering constraint in that comment does hold either way: `refreshLayout` is assigned just before, so `initListener()` has to run after it.

I could leave the opaque references and add a shim or aliases, but that keeps the fragile dependency and the unreadable call sites. Mapping straight onto the public types (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `SizeUtils`, `ObservableTransformer`) is a mechanical, reviewable substitution. It leaves the listener bodies alone: refresh still sets `page = 0` before `SetUnderlyData(false)`, and load-more still reuses the current page.

The same pattern repeats in `WtNoticeFragment`, `SwNoticeFragment`, `RecylableSearchUnderlyListFragment` and further files. There the EventBus annotations and calls (`c`, `i_2`) and OkHttp's `b0` need the same treatment as `EventBus`, `Subscribe` and `RequestBody`. I do all of them together, because a half-migrated build fails once the old artifacts are gone. Every override must match the new interface signatures exactly, or `@Override` will reject it. Each unused opaque import has to go as well, so nothing still points at the old names.

Tests should pin down a few things. The module must compile against the standard library artifacts. A pull-to-refresh must reset paging to zero and issue the request. Load-more must send the current page without changing it. A successful response must stop both indicators even when it has no items. The drop-down grids must keep their density-scaled twelve-dp gap. `bindLifecycle` must still end subscriptions at PAUSE, so a response arriving after pause is dropped as before.